The phone-number helpers in IoUtils no longer live under the PhoneNumbers grouping; they are now reached through IoUtils.AvatarLoader. The account creation screen still calls the old location to format the saved number, read the device's own number and build the "send text to" dialog message. It needs to use the new location so the project builds, with behaviour unchanged for users.

CreateAccountScreen uses three helpers. It calls formatPhoneNumber(number) to prefill the phone field, where the comment says prefix "+1" with "+14155550100" gives "4155550100" and otherwise falls back to the raw number. It calls getDevicePhoneNumber() when no previous number is stored, then logs and saves what it finds. It calls formatNumber(fullNumber, selectedCountryCode) for the send-text dialog. All three go through IoUtils.PhoneNumbers, which is no longer where they live, so each call has to point at IoUtils.AvatarLoader with the same method names and arguments. The name is an unclear home for phone formatting, but the rest of the codebase is moving to it. I won't keep a forwarding PhoneNumbers class, because that would leave two entry points.

This is not confined to one screen. ConfirmNumberScreen, SMSRegistrationScreen, AbstractRegisterPhoneNumberScreen, the contact item views, the inbox adapters and NewMessageContactAdapter all need the same call-site change. AbstractRegisterPhoneNumberScreen uses the two-argument formatPhoneNumber(number, true), so AvatarLoader probably has to offer both overloads. I still need to check that. A search for any leftover IoUtils.PhoneNumbers references is worthwhile. Tests should confirm that the prefix-stripping prefill, including the raw-number fallback, produces the same output as before. They should also check that the dialog text formats with the selected country code and that a found device number is still saved.